The splash screen's chain of app-open ads does not tell the ad loader which configured ad to show. It only passes the activity and a continuation. Each step should show the ad the store configured at its position, and the chain should then continue to the next entry or leave the splash.

Today the step in ChainedAction that shows an ad calls fragment.loader.showAd with only the activity and the next ChainedAction as its callback. The loader never learns which monetization entry, or which position, the step is for. The following step calls fragment.showAppOpenAds with the raw items list, whose element type is wider than the ad model. I want to pass the loader the ad entries and the current index, keeping the same ChainedAction as the callback. That way the loader can pick the configured unit itself and still resume the chain when it is done. The fragment's showAppOpenAds expects an ArrayList of AppMonetizationDataItem, so I hand it a filtered copy instead of casting.

One edge case worries me. The index and the last-step check (index == items.size - 1) still count against the unfiltered items. If items ever holds anything other than AppMonetizationDataItem, the positions drift from the filtered list. The signature of the loader's showAppOpenAds needs a look to confirm its parameter order. A test should pin down that each step passes the right index and that the final step calls proceedAfterSplash.